The 工作地点 (work place) screen always opens its map centred on one fixed spot, whatever workplace is being shown. Users see the wrong part of the city and have to pan to find the place. The map should open centred on the workplace's own coordinates. The map view should also pause, resume and shut down along with the screen, and stop its location layer when the screen closes.

In WorkPlaceActivity, the map setup calls mBaiduMap.setMapStatus with newLatLngZoom on a LatLng built from the literal strings "41.817360" and "123.444578" at zoom 10. The marker is placed from d1 and d2, so the pin and the centre can disagree. I will pass the workplace point into newLatLngZoom and keep zoom 10. I need to check that a point built from d1/d2 is in scope and filled in before that call runs. Otherwise the map would centre on nothing, or crash on a null. The activity also never forwards lifecycle calls to the MapView. So I will add onResume, onPause and onDestroy that call through to map, with onDestroy also calling setMyLocationEnabled(false).

In WorkPlaceActivityTest, withoutAMapAppItAsksForOne should check the centre, not just the title and the "请安装地图软件" toast. BaiduMap has no plain getter for the status update, so the test will read the private mapStatus and target fields by reflection. Reflection is brittle, so it is worth confirming those field names in the map classes the tests use. The test should expect latitude 41.7412 and longitude 123.4785, within 1e-9. Those are probably the workplace coordinates in the test data. I will confirm them, since a loose match could pass by accident.